The request type `AdRequest2` and the per-unit info type `MediationInfo2` carry numeric suffixes that tell a reader nothing. They also suggest that an older version still exists somewhere. The suffixes leak into every call site: tests, the sample code, and the factory that builds native ad requests. Anyone reading or writing against these APIs has to guess what the "2" means. The wanted outcome is that both types have plain, descriptive names. The request should be called simply an ad request, and the info should say it describes one mediation unit. Behaviour must stay exactly the same.

Today the content package exposes `AdRequest2`, and the mediation package exposes `MediationInfo2`. The info class is built from a format and a JSON object with keys such as "net", "unit", "price" and "code". It resolves its source through `MediationSourceUtils.getOrCreateSource` and implements the public `MediationInfo` interface. The request class has at least two constructor shapes in use: one takes a context plus a unit info, the other takes a context, a format and an optional unit info. `AdUnitFactory.createNativeAd` returns the request type and builds it from a `MediationInfo2` carrying the template source's id and name.

The problem is naming, not logic. The "2" suffix makes it unclear which type is current. `MediationInfo2` also sits right next to the public `MediationInfo` interface it implements, which invites confusion. I want `AdRequest` for the request. For the info I want `MediationUnitInfo`, because its own doc comment calls it one network unit of the remote data. Simply dropping the suffix to get `MediationInfo` would collide with that interface, so the unit name is the right choice.

I am doing a pure rename, not adding aliases or deprecated wrappers. These types live in `internal` packages, so there is probably no external contract to preserve. A typealias would just keep the confusing names alive. I still need to check that nothing outside the project (reflection, proguard keep rules, or serialized class names) depends on the old names. The info class file itself moves to match its new name.

What else has to change is every reference. The factory's return type and body change. The sample `Example` changes. So do the test files: this core-loading test, `MediationFlowTest`, `GoogleTest`, and `MediationSourceUtilsTest`. Some files use a wildcard import of the mediation package, like `MediationFlowTest`, and there only the `MediationInfo2` call sites change, not its import. In this test the changes are in the `O` callback's request, the `info`, `unit` and `job` helpers, and the direct constructions inside individual tests. That includes the one that passes a null context to check that result code 16 is recorded and that the "Error 16 in Banner IronSource: Start request" log appears. Kdoc mentions of the old names need the same treatment.

Edge cases are limited, because no signature changes beyond the type name. The null-context constructor path must keep compiling with the nullable context. Field access such as `floor`, `adSize`, `setCallback`, `setVideoMuted` and `resultCode` stays as it is. Other files inside the mediation package that reference `MediationInfo2` without an import will not show up in an import search, so I need a project-wide search for the bare identifiers, not just the imports.

For tests, the existing suite is the pin. The core-loading assertions on status 12, the result codes and the error codes should pass untouched once the renamed types compile. So should the mute-state check in `MediationSourceUtilsTest` and the bidding flow tests. I won't add a new test, since behaviour is unchanged. A clean build plus a passing suite, with no remaining references to the suffixed names, is the real check.